In ActionPrompt, the composite key hash for the inner row node is set through a helper, ArrayListUtils.s, whose name says nothing about what it does. It should be written as a plain NodeUpdater.set call, like the measure policy, composition locals and modifier around it, so the node setup reads plainly.

Right now the block sets the measure policy, the resolved composition locals and the modifier on helloItemRow17 with NodeUpdater.set. Only the composite key hash goes through ArrayListUtils.s, which takes hashValue2, the node, the getSetCompositeKeyHash setter and the node again. The name hides the intent, and the argument order differs from the calls around it. Related code in other places (AccountPickerUi, PostAttachments) is moving the same kind of call to NodeUpdater.set, so this spot should follow.

I'll call NodeUpdater.set(getSetCompositeKeyHash, helloItemRow17, Integer.valueOf(hashValue2)). The boxed Integer is the value the setter needs. The helper probably does more than a direct set, perhaps only applying the hash when the node is new or the stored value differs. I need to check its body before treating the two as equal. The comment above about this standing in for the outer node's hash update still holds. Tests should confirm the node gets the same composite key hash on first composition and on recomposition, and that state is still restored by key.